On the home screen, tapping the second carousel banner, the topic 语文, should open the topic search screen and list the resources whose title contains that word, and tapping a result should open the resource detail screen. The test for this journey stops after the empty-search check and does not cover it, so a broken topic banner would go unnoticed. I want the test extended to walk this flow and check exactly which titles come back.

The existing test in BTest goes through market search and ends by confirming the empty view shows when nothing matches. It never touches the home banner carousel. The second banner is meant to open a topic list filtered by the word 语文, and I want that pinned down end to end: banner tap, topic screen, the resource list it loads, and the tap through to detail. Other files probably change as well, for example the fake backend data or the topic activity's request. I still need to check that the served resources include those titles.

The carousel is an UltraViewPager. I get its inner ViewPager and call setCurrentItem(1, false) so there is no animation, then idle the main looper. Child index does not follow page position here because the pager may keep off-screen and looped copies. So I pick the child whose left edge lies inside the visible scroll window and use its iv_banner. Once I have the started Intent, I build Activity_ZhuTi_Search from it with Robolectric and wait until the adapter holds more rows than footers. The results load asynchronously and the list has a footer.

The test should compare the exact ordered list of ZiYuanBiaoTi values against the three expected 语文 titles. A loose contains check could miss extra or wrongly ordered rows. Footers must be left out when counting rows. Last, tapping row 0 must start Activity_ResourceDetail_New_Two, checked by the component's class name.